In the transfer screen, if I open the transfer-station picker, then go back and choose a different carrier, the station picker still offers stations for the carrier I had before. The station choices should always match the carrier that is currently selected, so transfers don't get sent to the wrong place.

In onClick, each picker dialog is built the first time it is needed and then kept. The station dialog, carrierStationDlg, captures the carrier id that is current when it is built. Once it exists it is shown again as-is, so it keeps the old carrier even after the user picks a new one in carrierDlg. The btnCarrierStation branch refuses to open while carrier is null, but that does not help once a carrier is set and later changed. The simplest fix, consistent with the lazy-build pattern, is to set carrierStationDlg to null whenever the carrier dialog is opened. The next station click then builds it again with the current carrier. Reworking SelectDialog to read the carrier at show time would be cleaner, but it would touch shared code. carrierDlg itself is still reused.

There are edge cases. The reset happens when the carrier dialog opens, not when a pick is confirmed, so cancelling it also forces a rebuild. That costs little but is harmless. I should check whether a station already chosen for the old carrier ought to be cleared too, since the current code probably leaves it in place. A test should pick carrier A, open the station dialog, switch to carrier B, and assert that the station list comes from B.